The game menu class has small readability problems. The no-argument constructor ends with a stray semicolon after its empty body. The star-twinkle method takes a parameter only to copy it straight into a local variable. A comment then refers to the old parameter name. Tidy these up so the code reads cleanly, without changing how the menu stars render.

In GameMenu, the constructor is written as an empty body followed by a semicolon. That parses as an empty declaration, which is legal but noise. xingxing(LGraphics g, int temp) does nothing with temp except assign it to a local i. All later logic uses i: the alpha calculation from mymaintime, the random tempx/tempy positions, and the second star at index i+1. Renaming the parameter to i and dropping the copy gives the same behaviour, because the parameter is never reassigned. The explanatory comment says temp+1 and limits temp to at most 2, so it has to say i instead or it becomes wrong.

Callers pass the value by position, for example xingxing(g, 2), so renaming the parameter does not affect them. I am not changing the timing arithmetic or the index bound; the existing "at most 2" limit stays as it is. This is a refactor with no visible effect, so no new test is needed beyond checking that it compiles. If there is a rendering check, it should show the stars fading and repositioning exactly as before.